The LPAR row data that the CEC migration code walks through is held in an untyped vector, so every loop that reads a row has to cast the element to a Map by hand. That clutters the migration and validation paths, causes compiler warnings, and only shows a wrong element type at run time. The rows should be typed as maps where the vector is declared, so these loops read them without casts and behave exactly as before.

Right now four loops in IdpCecMigration fetch a row with elementAt(iter) and cast it with (Map). Two read from inputBean.getLparDataVector(), not including the one in migrateMultiLpars. The other two read from selLparConfig, including the one in validateLpars. The cast is there only because the vector is probably raw. I could suppress the warnings or keep the casts, but that just hides the missing type. The better fix is to give the vector a Map element type where it is declared. That means the bean's getter and wherever selLparConfig is declared or passed in. Those are in other parts of the project, and I still need to check every producer that fills these vectors so it compiles with the typed element. Once that is done, elementAt returns a Map and the casts in these four loops can go.

The maps themselves stay raw. So the (String) casts on get("LPAR_ID") and the other values remain, and the comment's warning about ClassCastException for wrong value types still holds. Only the element-level check moves from run time to compile time, and only where callers use the typed vector.

There is no change in behaviour to test beyond that. A test should run the migration and validation loops over a vector of row maps. It should confirm that LPAR_ID and the related keys are read the same as before. The build should also show no unchecked warnings at these sites.